Several classes still cast the result of findViewById or inflate to View, even though those calls already return a View. Lint and the IDE flag these as redundant casts, which adds noise to warnings and clutters the code. The wanted outcome is that these needless View casts are gone and behaviour stays exactly the same.

In DashboardActivity, the fields nearbyFab, routeFab, floatingMenuBG and floatingMenuTint, plus the row holder's divider, are assigned from findViewById with an explicit (View) cast. The same pattern shows up in NavigationDrawer's nav_divider, ShowcaseDialog's revealView, and the inflate call in AttendanceDetailActivity. Because these methods already return View, and the targets are presumably declared as View, the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning.

I'm removing only the casts that are to View itself. Casts to narrower types such as TextView, ImageView, LinearLayout or FloatingActionMenu stay. Dropping those would depend on the generic findViewById from newer support libraries or compile SDKs, and that is a separate and wider change. One edge case needs no checking: a target declared as a subtype of View. In that case the existing (View) cast would already break compilation, so each field's declared type needs no confirming. Probably other files have the same pattern too, so I'll search for "(View)" casts. There's no behaviour to test here. A clean build and an unchanged lint baseline, apart from the fewer warnings, are enough.